The monthly stats tabs are sometimes wrong. When the end day of the month is later than the start day, for example Jan 10 to Feb 12, the pager shows an extra month tab. The count should follow calendar months from the plan's start month to the end month. Also, when the range data is requested again before an earlier load finishes, the older result can arrive last and replace the newer one. Observers should only receive the result of the most recent request.

In `getStatsRangeData` each call launches a new coroutine on `viewModelScope` with `Dispatchers.IO`. It loads the active plan, builds the tab list, and posts it to `mStatsDateRange` with `postValue`. Nothing ties one call to the next. If the range type changes quickly and the method runs twice, both coroutines finish and post, in whatever order they happen to complete. A slower, older run can overwrite the fresh list. I'll keep the launched `Job` in a field, cancel any previous one before starting a new one, and call `ensureActive()` just before `postValue`. The building work mostly does not suspend, so cancellation alone would not stop the stale run from reaching the post. The explicit check is what makes it drop out. The early-return path for a missing plan posts before any heavy work, so I leave it alone.

The monthly count, in the branch before the "crossing year" case, uses `Period.between` and adds one whenever `getDays() > 0`. That is only right when the end day-of-month is not after the start day. Jan 10 to Feb 8 gives 0 months and 29 days, so the diff is 1. Jan 10 to Feb 12 gives 1 month and 2 days, so the diff is 2 and the loop yields three tabs for a two-month span. `getMonths()` also ignores the years part of the period. Whether that branch can ever see a multi-year span still needs a look. The tabs are calendar months, so I'll compute the diff straight from year and month values: twelve times the year difference plus the month difference. Day-of-month then plays no part.

Tests should cover several monthly cases. Jan 10 to Feb 8 and Jan 10 to Feb 12 should both give diff 1. Same-month dates should give 0. A December-to-January span should give 1. For the job handling, two rapid calls should leave only the second call's list in `mStatsDateRange`.